The small callback class that this composable uses to open and close its sheets and the attachment menu is getting a clearer name elsewhere in the project, as part of a wider move to names that say what things do. This file still creates and mentions that class under its old name, so it will stop compiling once the rename lands. Every reference here, including the explanatory comment, should use the new name. Behaviour must stay exactly as it is. The same menus and sheets should open and close from the same buttons, with callbacks remembered across recompositions as they are today.

Right now the composable body builds each sheet and menu callback the same way. It reads `composer.rememberedValue()`, and if that equals `empty` it constructs a `StateToggle` from one of the state holders (`settingsSheetState`, `modelSheetState`, `helpSheetState`, `optionsSheetState`, `attachMenuState`) plus a byte tag. It stores the result with `updateRememberedValue`, casts it to `Function0` and hands it to `zla.o`, `kf.a`, `ComposeHelpers.g`, `zla.m` or `kf.g`. The byte tag probably picks which action the instance performs, such as opening versus closing or which sheet it targets, since the same state object appears with several different tags.

The need is purely a naming one. The class is being renamed to `StateToggleAction`, and this file is one of its call sites. Nothing about how the callbacks behave is meant to change. The other files moving at the same time show a similar pass over the Compose-facing names: `shouldRun` becomes `shouldExecute`, `startGroup` becomes `startReplaceGroup`, `currentLocals` becomes `getCurrentCompositionLocalMap`. So this is one piece of a consistent renaming, not a functional fix.

I could take the chance to restructure, for example by replacing the tagged class with a separate lambda per callback or by folding the repeated remember-if-empty pattern into a helper. I won't. Each of those blocks occupies its own remembered slot, and the order and count of those slots is what keeps state lined up between compositions. Splitting or merging them risks shifting the slot layout, and it would mix a behavioural change into what should be a mechanical rename. Keeping the constructor calls one for one, with the same arguments, keeps the slot table and the dispatch exactly as they are.

The thing to be careful about is the tags. Each call must keep its exact byte and its exact state argument. The closing callbacks for model, help and options sheets use 0, 1 and 2. The setup screen's settings and model openers use 3 and 4. The attachment menu's open and close use 5 and 6. The input bar's settings and model use 8 and 9. The menu's dismiss, settings, model and help use 10 through 13, and closing settings uses 14. Swapping any pair would compile fine and quietly wire a button to the wrong sheet, so I'll only touch the class name. The comment above `kf.a` that describes the menu and sheets each having "a StateToggle that closes it" also needs the new name so it doesn't point at something that no longer exists.

Outside this file, the class declaration itself and every other construction site have to move together. Otherwise the build breaks halfway through. I still need to search the project for any remaining uses of the old name, including any in comments, and check them alongside the Composer method renames in the neighbouring files so everything lands consistently.

For testing, compilation is the first gate. Beyond that, a UI test should show that each entry point opens the intended sheet or menu and that each close callback closes only its own. That covers the setup screen's settings and model buttons, the attach menu and its items, and the input bar shortcuts. A recomposition check should also confirm that the remembered callback instance stays the same across passes rather than being rebuilt, since that identity is what the remember-if-empty pattern exists to provide.